The country-management screen passes bare integers to Android framework calls. Examples are a 0 for the shared-preferences mode, 1 and 0 for typeface styles, and 0, 4 and 8 for view visibility. A reader has to know the framework's values to tell what a country row or the Belgium sub-list will look like, and a mistyped number would still compile. I want these calls written with the framework's own named values, and the Belgium expand/collapse code made easier to read. What the user sees and which preferences are stored must stay exactly the same.

This activity talks to the framework through raw numbers in several places. The `PreferencesProvider` opens `prefsName` with mode 0. `markSelected` bolds the label with style 1 and shows the remove button with visibility 0. `markUnselected` resets the label to style 0 on a null typeface and hides the button with 4, which keeps its space in the layout. `setBelgieExpanded` toggles the Vlaams and Français layouts and their separators between 0 and 8 and swaps the plus/minus icon. Nothing here is broken. The trouble is that each literal only makes sense if you remember the framework table. The selected/unselected pair is especially easy to misread, because 4 and 8 both "hide" a view but affect layout differently.

I'll replace each literal with the constant that has the same value. That means `Context.MODE_PRIVATE` for 0, `Typeface.BOLD` and `Typeface.NORMAL` for 1 and 0, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8. These are compile-time constants with the same values, so the emitted calls don't change. The work is a readability change, not a behaviour change. Adding imports for `Context`, `Typeface` and `View` is all the file needs. The existing comment above `setBelgieExpanded` still mentions 8, and that stays accurate because `View.GONE` is that value.

In `setBelgieExpanded` the two layouts are cast to `LinearLayout` before `setVisibility` is called. That method lives on `View`, so the cast adds nothing. It also reads as if the code depended on the concrete layout type. I'll drop it so all four visibility lines look the same. The `ImageView` cast on `belgie_more` has to stay, because `setImageResource` isn't on `View`. The `LinearLayout` import is probably still used elsewhere in the file, so I'll leave it and let the compiler or lint report it if it becomes unused.

An alternative would be to keep the numbers and annotate them with comments, as some nearby code already does. Comments can drift away from the value, though, while a named constant can't. The framework also annotates these parameters with int-def annotations, so lint can check named constants where it can't check bare ints. The ordering in `setBelgieExpanded` has to survive: `vlaamsExpanded` is written last, after the views reflect the new state. The null-typeface call in `markUnselected` also stays as it is. Other screens in the project likely carry the same kind of literals, such as preference mode 0 for the country chooser, intent flag masks, system UI flags and layout-param sizes. They belong in the same sweep, so call sites agree.

Because the values are identical, a test should pin down behaviour rather than text. After `markSelected` the label's typeface style is bold and the button is visible. After `markUnselected` the style is normal and the button is invisible, not gone. Expanding Belgium shows both sub-layouts and separators and sets the minus icon. Collapsing sets all four to gone and restores the plus icon. `vlaamsExpanded` should match the argument in both cases. Preferences written before the change should also still be readable through the provider.